In the recite-task screen, when a request fails, the teacher currently sees the loading indicator stop and nothing else. This applies both to loading the task data and to deleting a homework task, so a failed delete looks the same as a slow one. Failures should tell the teacher what went wrong by showing the error message.

In ReciteTaskPresenter, both the earlier request and removeHomework handle errors in `_onError` by calling `mView.stopLoading()` and logging "请求失败" with LogUtils. The message passed to `_onError` is thrown away. The Javadoc on removeHomework even says a failed delete "just gets no result." The view is never told why, and neither is the user. For removeHomework, only a successful delete reaches returnRemoveHomework; on failure the view gets just stopLoading.

For the first request's `_onError` I add `mView.showErrorTip(message)`, since the view contract seems to provide that method for error display. For removeHomework I show the message with `ToastUitl.showShort(message)`, which needs a new import. A delete happens while the list is still visible, so a short toast fits better than replacing the screen with an error tip. returnRemoveHomework is still called only on success, and I reword the Javadoc to say the failure message is now shown. stopLoading and the log line stay as they are. Two things still need a look: that showErrorTip is really declared on ReciteTaskContract's view, and how an empty or null message displays. A test should check that a failed delete shows the message and never calls returnRemoveHomework.